The "my asks" list test starts MyAskListActivity bare: no logged-in user and no launch intent. Real users only reach that screen signed in, from the "我的提问" entry on the more-services page. The test should open the screen the same way, so it checks the path users actually take.

Right now asksShowAsCards builds MyAskListActivity with Robolectric.buildActivity and no intent. It then waits for two cards and checks that the queryAsk request used page_no "1". That leaves out two things. There is no session for user u1001, so whatever user id or token the activity reads is probably empty. And the intent carries none of the extras the more-services entry would put on it. The other list-screen tests (orders, prescriptions, appointments, deposits) are being moved to the same pattern. So I log in through the shared Session helper with RuntimeEnvironment.getApplication() and build the activity from MoreServices.open("我的提问").

I use the helpers and don't set the token directly the way some older tests did. That keeps session setup, and the match between a menu label and its intent, in one place, so the label has to line up with the real menu entry. The assertions stay the same: two cards and a first-page query. That way the test shows the logged-in, menu-launched path still loads page one.